The journey fetch use case no longer builds against the new journey layer. The repository now returns results in the domain model (JourneyDomain and JourneysResultDomain). Its outcome type exposes the failure and the value differently. The POI enum and the time-zone helper have moved to other packages. The use case should compile against these types and keep its current behaviour. That means the same error propagation, the same handling of an empty result, and the same second ridesharing request whose journeys go ahead of the rest, so that the journeys and roadmap screens keep working.

Today the use case calls journeyRepository.getJourneys and getJourney and checks the result's hasFailure as a property. It builds a failed Outcome from requireFailure() and reads the payload from data. It imports Journey and Journeys from app.domain, PoiType from the journey config package, toUserZone from app.time, and a project helper anyMatches. It uses that helper to test nullable journeys for containsRidesharing. The repository now produces Outcome<JourneysResultDomain>, and the journey domain class carries an isRidesharing flag, so none of these references line up any more.

To keep the edit small I import JourneyDomain as Journey, JourneysResultDomain as Journeys and AddPoiInfo as PoiType. The signatures and the POI check further down in the body can then stay as they are, without a rename across the file. Aliasing Journey also avoids confusion with expert.Journey, the API model that JourneyEntity wraps. toUserZone now comes from app.journey.extensions. On the outcome I call hasFailure() and getFailure() and read value. The journeys list in the domain holds non-null JourneyDomain items, so the ridesharing test becomes a plain any on isRidesharing and anyMatches is no longer needed. I also need to check which field of the params type now carries the flag I pass as isBikeSpecific. It should carry the same meaning the call has today.

The behaviour must not change. If the first request fails, its failure is returned with a null value. If any journey is ridesharing, a second getJourneys call with the third argument true is made. Its journeys go in front of the existing list, and if that call fails the list stays as it was. An empty list triggers no second call. In the travelId fetch, an empty result is still a success with a null journey, through firstOrNull. fetchRoadmap just passes the value through. The reassignment of journeys.journeys needs that property to be mutable on JourneysResultDomain, and that is worth confirming.

Tests should pin these down with a fake repository. Check that a first-request failure is propagated. Check that ridesharing journeys are prepended when the second call succeeds, and that the list is left untouched when it fails. Check that no second call is made when no journey is ridesharing, including for an empty list. Check that the travelId fetch returns a success with a null journey on an empty result, and that a roadmap failure or value is returned unchanged.